When one target of a subscription with many targets fails and is later retried successfully, the instance log still does not show success, although every target has now succeeded. Retrying should mark the instance as succeeded however many targets the subscription has.

After a successful retry, SubscriberManager.retryTarget has to decide whether the whole instance is now done. It probably compares the number of succeeded targets with the number of targets on the subscription. On a narrow subscription this works. On a wide one, the status apparently stays short of success. My guess is that the succeeded targets are gathered in a way that stops early, for example a page size, a row limit or a batch of ids. So the count comes out below the real total and never matches it. I still need to read that path to confirm where the count goes wrong.

I would rather have the count come straight from the database for the whole instance than raise whatever limit is in place. A bigger limit would only move the point where it fails. The count must include the target being retried, and it must not count a target twice if that target has been retried more than once.

The test builds a subscription with a failing target at sequence 0 and eleven working targets at sequences 1 through 11, then executes it. It switches the failing target's factionconfig_tag to OK and retries that target with a NodeOutput. It then expects logStatus to return "1".